The progression chart screen configures and fills its line chart through the charting library using single-letter names such as `j`, `k`, `f_2`, `h` and `i`, with calls like `a(...)`, `b(...)` and `c(...)`. Nobody can tell which axis, legend or dataset setting a call controls, and the code breaks as soon as it is built against the library's normal public API. I want this screen to use the library's proper classes and setters, so it reads clearly and builds against the regular library, and the chart looks and behaves exactly as it does today.

Right now the activity sets up `lineChart` through opaque types. `j` is what `getXAxis()` returns, `k.BOTTOM` is the axis position, and `f_2.BELOW_CHART_CENTER` is the legend placement. `i` is built from a list of entries and a title, so it is the line dataset. `h` is built from labels and a list of datasets, so it is the chart data. The marker's `refreshContent` looks up a dataset by index and calls `set.g(highlight.getXIndex())` to fetch an entry. None of these names says what it does, and the overloaded one-letter methods hide whether a call turns a feature on, changes a size or sets a colour. Other charting code in the project is moving to the named API too: the snapshot fragment, the charting formatter and the horizontal bar renderer all switch to `XAxis`, `BarDataSet`, `ValueFormatter` and `ViewPortHandler`. This screen has to follow or it won't compile alongside them.

The work is to map each call to its named form by what it does, not by its letter, because the same letter means different things on different receivers. On the x axis, `a(k.BOTTOM)` is `setPosition(XAxisPosition.BOTTOM)`, `a(false)` is `setDrawGridLines(false)` and `c(true)` is `setAvoidFirstLastClipping(true)`. On both y axes, `b(true)` is `setEnabled` and `c(false)` is `setStartAtZero(false)`. On the legend, `b(...)` is `setEnabled`, which the `dualPlayer` branch makes plain: show the legend only when two players are compared. The `a(true)` that follows the position call is `setWordWrapEnabled`. On the dataset, `c(2f)` is `setLineWidth`, `a(8f)` is `setCircleSize` and `b(false)` is `setDrawCubic`. The string `a(...)` is `setLabel`, `h(...)` is `setCircleColor` and `d(...)` is `setColor`. On the data object, `b(10f)` is `setValueTextSize` and `a(new Formatter())` is `setValueFormatter`.

I'm keeping this a rename and nothing more. I won't add wrappers or restructure the setup, because the goal is identical behaviour with readable names. That includes leaving in place the duplicated avoid-first-last-clipping call on `getXAxis()` followed by the same call on `xAxis`. The raw numeric colour ids passed to `ContextCompat.getColor` stay as they are. The alternating colours per dataset index and the player-initial labels stay the same.

Two spots need care. The inner `Formatter` class currently implements `j.AxisValueFormatter`, which becomes `XAxis.AxisValueFormatter`. But it is also handed to `setValueFormatter`, while the sibling charting formatter implements `ValueFormatter` with a `ViewPortHandler` parameter. I still need to check that the nested interface exists in the library version in use and matches what `setValueFormatter` expects. Otherwise this class may need to implement `ValueFormatter` like the others. Second, `getDataSetByIndex` has to return something assignable to `LineDataSet`. That depends on how `getData()` is typed for `LineChart`, so it's worth confirming while the marker moves to `getEntryForXIndex`.

The loop uses `i` as the integer index while the old type was also named `i`. That clash goes away once the type is `LineDataSet`, which is a small gain in readability. The `OPBarEntry` check in the marker stays the same.

For verification, the screen should compile against the named library and render as before. The x axis sits at the bottom with no grid lines. Both y axes are on and don't force zero. The legend appears below the chart, centred and word-wrapped, only in dual-player mode. Lines are 2 wide with size-8 circles and no cubic smoothing, and odd-indexed datasets carry the secondary player's colour and label. Tapping a point should still show the marker text for the entry at that x index.